The Discounts and Events home screens do not present the content of their connections. Opening Discounts should show the expanded branch as a list and the other connection, such as "Where to eat", as a slide. Opening Events should show its expanded branch, "Premieres", with its items. Tapping a connection should open that branch's list of places. Without this, users cannot reach the places behind each section.

Today the tests open EVENTS and check that the content is an EventRootFragment, and then follow events grouped by date. The roots probably do not yet render their connections. I want the Discounts root to render the expanded branch ("Hot offers" with an item like "-20%") as a list, next to a slide for the other connection ("Where to eat"). The Events root should render "Premieres" with "Winter Tale" and "Evening Jazz". Items arrive asynchronously, so each test waits with ProgramRun.await until a known item text appears before it asserts. Asserting straight away would be flaky.

Tapping a connection slide should replace the content with a BranchFragment that lists that branch's places, "Grain Coffee" and "Fortress Cafe". The test should check the exact fragment class rather than instanceof, so a subclass of the root cannot pass by accident. The root fragments, the branch fragment, and the fixture data probably all need work in other files. The tests should pin down that both the root layout and the navigation show the expected texts.